The file list shows image thumbnails through an image-loading call whose class and method names are unclear, so nobody can tell what it does or how it is set up. Thumbnail loading should use the image library's readable API, and the loader should be set up reliably before any list is shown.

Today, when `FileUtils.isImageFile(file)` is true, the adapter calls `d_2.a().a("file://" + path, h.typeIcon)`. It probably gets a singleton and then loads a URI into the ImageView. Neither name says so, and I can't see where that singleton is initialised. I'll switch to `ImageLoader.getInstance().displayImage(...)`, which does the same thing with names that explain themselves. I'll keep the `file://` prefix because the loader works from URIs and not plain paths. The apk branch and the default branch stay as they are.

`displayImage` needs the singleton to be initialised first, or it will probably fail at runtime. So `App.onCreate` has to call `init` with a default configuration, right after the existing ad setup. The nearby code in App and BaseActivity that uses unclear names gets the same readability renaming. A test should check three rows: an image file loads its `file://` URI into `typeIcon`, an apk file shows `apk_icon`, and the loader is already initialised by the time the adapter binds a row.